The generated factory for LocalDiaryRepository implements ValueFactory from inject, holds ValueProvider fields from provider, and imports KeyManager from security. The rest of the app's dependency wiring is moving to Dagger/Hilt types. This factory should use Dagger's factory and the standard javax.inject provider types, and reference the app's KeyManager, so the graph compiles consistently.

LocalDiaryRepository_Factory implements inject.ValueFactory and keeps contextProvider and keyManagerProvider as provider.ValueProvider. get() casts their values to Context and KeyManager and passes them to newInstance. The KeyManager import comes from security. Sibling factories such as EditDiaryViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. The component's DependencyProvider already uses app.auth.KeyManager. If this file keeps the old types, it no longer matches the rest of the wiring. The KeyManager cast would also target a different class from the one the graph supplies.

I can rename the types in place: the interface, the two field types, the constructor parameters, the parameters of the static create, and the KeyManager import. The body of get(), with its casts, stays as it is. So do the field names and the constructor order. Callers that pass providers positionally therefore keep working. I leave the raw Provider and Factory types raw, as EditDiaryViewModel_Factory does, rather than adding generics here. Other factories that still reference ValueFactory or ValueProvider probably need the same pass. A test should check that create() with two javax providers produces a repository built from that Context and KeyManager.